The login screen opens with nothing in its container. The SDK has no first screen that shows the boot info's login-channel buttons. The login fragment should start on a grid of those buttons: one row per configured row, each row in the configured order. Without it, users have no way to pick a login method.

LoginViewModel2 can already hand out a social controller per login type through getSocial. It does not expose the login-channel items from the boot info, which are read from gameConfig's data store. Each ItemData carries a position (the JSON "row"), an order, and a buttonMode that was already set when the boot info was read. The grid screen needs these grouped into rows. So I am adding a view-model method that sorts the items by position, then by order, groups them by position, and returns the groups as an ArrayList of lists. The fragment can then put that straight into the child fragment's arguments with putSerializable. That is why ItemData has to implement Serializable.

A missing loginChannel or a null item list becomes an empty list through orEmpty, not a crash. The read goes through getDataStoreBlocking, so it blocks the calling thread. LoginFragment only pushes LoginMainFragment when its container is empty, so a recreated view keeps its existing stack. A test should check that rows come out in ascending position order and that the buttons within each row follow order.